The album-set sliding window classes (the "times" album set and the "people" album set) contain explicit casts that serve no purpose. One is a cast of the constructor's activity parameter to the type it already has. Others are casts of cover items returned from media-set lookups to MediaItem. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In TimesAlbumSetSlidingWindow the constructor already receives an AbstractEPhotoActivity, yet it casts that parameter to AbstractEPhotoActivity before assigning mActivity. The cover-loading code does the same kind of thing. It takes an element of the list returned by getMediaItem(...) (the element at coverindex on mSource.getMediaSet(slotIndex), the first element on set), casts it to MediaItem, and only then calls getRotation() or requestImage(2). If getMediaItem returns a list typed as MediaItem, which the redundant-cast warnings suggest but which I should confirm on MediaSet, every one of these casts is a no-op. Dropping them only lets the method chain read straight through. The compiler would reject the removal if the element type were anything else, so the build itself checks that assumption.

PeopleAlbumSetSlidingWindow has the same mActivity cast and the same cast pattern in its cover-selection branch, so I am cleaning both classes together for consistency. I am only removing casts. The index arithmetic with getIndexOfItem, the coverindex bounds and the thread-pool submission all stay as they are. Nothing observable changes. I would not add a test for this. A clean build with the warnings gone, plus existing behaviour when album covers load (rotation still applied, bitmap still fetched), is enough.